The Robolectric tests reach the app through several separate helper classes. The sign-up and info-screen tests use one in the settings package, the QR-points test uses one from the booking package, and the splash tests use their own package-private start helper. Each repeats the same start-up, seed-account constants, screen-following and text-reading code, and tests borrow helpers from unrelated packages. I want one shared, public test helper for the app's start, the seed account and reading the screen, used by every test. That way a fix to start-up or waiting behaviour applies everywhere at once.

Right now SignUpTest calls AccountApp for everything. It uses typeSignUp to fill the sign-up form, next to wait for the following activity, shownTexts to read visible text under a view, dialogShowing to assert on an alert, openLanding to reach the landing screen, and EMAIL for the seeded account. InfoScreensTest does the same through AccountApp's settingsTab, logIn, waitUntil and PASSWORD. QrPointsTest instead reaches into BookingApp for app(), next and EMAIL. Meanwhile the splash package has its own package-private final class AppStart with freshStart, which resets the stub server and clears the static singletons.

So there are at least three copies of "start the app and follow screens", and they can drift apart. The splash helper already owns the hardest part, the reset of static state that outlives a test in the JVM. I'll make it the single home: change AppStart from package-private to public and give it the account constants and the app, server, navigation and text-reading helpers. The seed email is "sara@example.com" and the password stays where the old helpers had it. Choosing either AccountApp or BookingApp as the survivor would leave a settings or booking class serving unrelated tests, which is the same cross-package borrowing I want to get rid of.

In SignUpTest the work is a mechanical swap of the import and every AccountApp reference to AppStart. Test logic and expected strings stay as they are. The check-email text, the duplicate-account dialog, and the forgotten-password path both for an unknown address and for EMAIL all keep their current assertions. InfoScreensTest and QrPointsTest get the same swap. After that, the old helpers probably need deleting or at least checking for remaining callers. AppStart's freshStart now builds on a public server() that resets the seed data. I should confirm that callers depending on the old package-private signature still compile, since it no longer declares throws Exception.

The tests themselves define what must hold. AppStart.next must still follow screens the app starts while the network answers. dialogShowing must return a dismissable dialog, because the forgotten-password test dismisses the first one before triggering a second. The EMAIL constant must match the seed data so the in-use case fires. Running the whole suite unchanged in behaviour is the check.